When a test push notification arrives, the status screen never finds out, so users have no in-app confirmation that push delivery works. The status screen should be told immediately whenever a test push is received, while regular pushes keep behaving as they do now.

Today the listener pipeline unpacks and maps each incoming message. It hands a PushEvent to ResultConsumer(3, this), shows the notification, then windows events over `period` seconds to consolidate them. Nothing in that chain posts TestPushReceived, so the status screen never hears about test pushes. NotificationEventConsumer's case 4 already does this: for a test PushEvent it posts TestPushReceived on the service's rxBus. For any other event it builds a whole notification, with a launch intent and an optional snapshot fetch. I reuse that consumer with code 4, but only on events where isTest holds. Letting every event through would build a second notification next to showNotification.

I put the step before showNotification and before the window. That way the signal goes out right away and is not held back by consolidation. Non-test pushes skip it entirely. The consumer's case 4 also needs updating to isTest(), rxBus and NetworkUtils to match the current APIs. Whether showNotification still displays test pushes needs a look. A test should pin down two things: a test push produces exactly one TestPushReceived post, and a regular push produces none and keeps its existing notification.